CommentsViewModel carries six static subscribe callbacks: onSubscribeLoading plus five lettered copies (B, D, E, G, I). Every one of them just calls showLoading(). The call sites, and several cases in CommentsViewModelConsumer's dispatch, pick among these copies for no reason that shows in their behaviour. This makes readers wonder whether the variants differ, and it makes the loading behaviour harder to change in one place. The wanted state is a single shared subscribe-loading callback used everywhere, with behaviour unchanged: each of these calls still shows loading when it is subscribed.

Right now loadNextReplies, the attachment-preparing submit path, deleteComment and the update path each call a different lettered copy from their doOnSubscribe. The copies are onSubscribeLoadingB, D, E and G. CommentsViewModelConsumer also routes ids 1, 3, 5, 6 and 12 to the B, D, G, E and I copies, while id 11 already goes to the plain onSubscribeLoading. All six bodies are identical: each one ignores the Disposable and calls viewModel.showLoading(). The comment above them lists six doOnSubscribe owners in order, which suggests the split existed only to give each caller its own named method. It carries no behaviour.

I could keep the copies and make each one delegate to onSubscribeLoading. That would still leave five names that mean nothing. Instead I will delete them and point every caller at onSubscribeLoading. In the consumer, each id keeps its slot, so the ids stay stable and only the target changes. Cases 0, 2, 4, 7 and the rest keep their current targets. The default branch still handles any id outside 0 to 12 with onDeleteErrorB. The comment in the companion also needs rewording, because it no longer lists six separate bodies.

Before removing the copies I need to search the rest of the project for references to onSubscribeLoadingB, D, E, G and I, including the call site near line 378. Any reference left behind will break the build. Since the methods are @JvmStatic, Java callers might also exist outside this file. A test should check that subscribing each of these flows, and invoking the consumer with ids 1, 3, 5, 6, 11 and 12, shows loading exactly as it did before.